The difficulty label on the final statistics image resolves its text by adding the level pack's difficulty level to the base id of the difficulty string. That base id needs to move to the new `T_DIFFICULTY_*` string resources. The label must keep showing the correct difficulty name for each level, or the wrong text or a missing string results.

Right now `FinalDialogStatImage` builds the difficulty caption by taking `R.string.gungly_label_gamemode_easy` and adding `Playfield.mThread.getLevelPack().getDifficultyLevel()`. It then calls `getResources().getString` on the result and draws it at `height + yOffset` beside the modifier and total-score bitmaps. The string resources are probably being renamed or reorganised to the `T_DIFFICULTY_n` scheme. If so, the old base id either disappears or no longer starts the difficulty run, and the offset lookup breaks.

I'll swap the base to `R.string.T_DIFFICULTY_1` and keep the offset arithmetic. The offset trick only works if the difficulty strings get consecutive ids, ordered to match the difficulty level values. I need to confirm that in the string resources, probably by giving them names that sort in order. I also need to check that level 0 maps to `T_DIFFICULTY_1`.

A small test or manual check should render the final stats at each difficulty and confirm the label text matches. The other users of the old easy-mode string, such as the difficulty selection dialog, still need a look.